When a graph that used two measures, such as a scatter graph, is switched to a bubble graph, the layout's measure choosers do not start from the earlier choice. Bubble graphs need three measures. The two measures picked before should fill the first slots in their chosen order, and the next unused measure should fill the third, so the user's earlier choice is kept.

The data filter keeps the measure indices together with a count. After a scatter graph applies them, the filter holds {1, 0} with a count of 2. A bubble graph (type 89) needs three measure slots in the inner measure panel. The layout probably fails to handle a stored selection that is shorter than the slots it must fill. It may reject the stored selection and fall back to default order, or it may fail to set up at all. In either case the user's reordering from the scatter graph is lost. I want the layout to use the stored indices for the first slots. Any remaining slot should take the first measure not yet used, rather than discarding the stored selection or repeating a measure.

To pin this down, I'll set the filter to {1, 0} with count 2 and show graph type 89 over a cube of Sales, Cost and Profit. The test asserts that show succeeds. It then reads the selected item of each combo in m_innerMeasurePanel.labelCompbo and expects Cost, Sales, Profit in that order. That checks three things: the stored order is kept, Cost and Sales are not repeated, and the third slot is filled. The test runs on the event thread through invokeAndWait, like the neighbouring tests. The layout code that fills the combos still needs a look to confirm where the shorter selection is handled.